The running-parameter polling for a device keeps going after it is told to stop, when it is restarted soon afterwards. If polling is switched off and then back on before a pending retry or an in-flight online check has finished, the old cycle resumes next to the new one. Each stop/start pair can add another parallel loop, which means duplicate requests and view updates for the same device. A stop should end every cycle already in progress, so that after a restart exactly one polling loop runs.

Today the presenter polls with two steps. `loadRunPara` first asks `boxDevOnline` whether the device is online, then calls `loadRunPara1`. That issues the request and, on every outcome, posts a delayed runnable on `mHandler`, which calls `loadRunPara` again if `isRun()` is true. `setRun` only flips a single boolean `run`. So the only question a pending step can ask is "is polling on right now?", not "is this still the loop I belong to?".

That is the cause. If `setRun(false)` is followed by `setRun(true)` while a delayed runnable is still queued, the runnable sees `run == true` and carries on. Meanwhile the restart has begun a fresh loop, so two loops now run. The online-check callbacks are worse, because they call `loadRunPara1` with no check at all. A stop during that network round trip does not prevent one more request from going out.

I want each loop to carry an identity. A stop advances an int `generation`. Each call captures the current value into a final local, and every continuation compares it before going on: the success and error callbacks of `boxDevOnline`, and the four delayed runnables in `loadRunPara1`. Only `setRun(false)` advances it; starting needs no bump, because new work captures whatever value is current. The obvious alternative is `mHandler.removeCallbacksAndMessages(null)` on stop. It would not reach callbacks from requests already in flight, and it would also drop unrelated messages if the handler is shared. Swapping `run` for a fresh token object would work too, but a counter keeps `isRun()` and its callers unchanged. I keep the `isRun()` check alongside the generation check, so a stop with no restart still ends the loop as before.

Edge cases: calling `setRun(false)` twice just advances twice, which is harmless. Overflow would only matter after about 2^32 stops landing on the same value, so I ignore it. The plain int field assumes these callbacks and runnables all run on the thread that calls `setRun`. `mHandler` posts probably go to the main thread, but I still need to check which thread the callbacks of `boxDevOnline` and the request in `loadRunPara1` run on. If either runs off the main thread, the field would need to be volatile or the check would need to hop threads. Nothing else in this class should need to change, and callers of `setRun` keep their contract.

A test should stop and then restart polling while a delayed retry is pending. After the delay, it should assert that only one request goes out per interval, not two. A second case stops polling while the online check is outstanding, then completes that check with success and with error. Neither should reach `loadRunPara1`. A plain stop without restart should still end polling as it does today.